The price-assessment submit test seeds its own made-up catalogue row (a 朗逸 with model id 8801 at a new price of 20) before it assesses. That row does not come from the catalogue the stub backend already holds, which the app's own model picker offers. The test should assess a model the stub already holds, so its expected price, range and comparison-link title follow from real catalogue data. An unknown model id must still be refused.

Right now the test logs in through `ToolsTesting.login`, keeps the returned `StubServer`, and inserts an `eval_model` row with `Obj.r`. It then assesses model 8801 with a registration date in the current month and 3 (万) km. It expects "18.80", "17.86-19.74" and a second other-price link titled "赶集朗逸". Those numbers only make sense against the row the test invented. The sibling activity and VIN tests are moving to the stub's held 大众 帕萨特 models 111 and 112, reached through the app's real entry path. This test should stop inventing data too, so the catalogue stays the single source of truth. The thread is driven directly rather than through a screen, so I keep the plain `login` call. I just stop using its return value and drop the `Obj` and `StubServer` imports.

Model 111 is the 帕萨特 1.8T 自动豪华版, probably held with a factory price of 23.98万. I still need to confirm that against the stub's seed. The car is registered this month, so it has no age depreciation. At 3 km the price is 23.98 × (1 − 3 × 0.02) = 22.54. The range is ±5% of that, 21.41-23.67. The comparison-link title is the source prefix followed by series and model name, "赶集帕萨特1.8T 自动豪华版". The test should pin those three values exactly. It should also keep checking that model 9999, which the catalogue lacks, is refused.